In the PollResponsePeopleActivity members injector, the static method that sets the activity's `groupProvider` field is named `injectChatProvider`, and its parameter is `chatProvider`. The name no longer matches the field it sets, which confuses readers and callers. It should be named for group providers, and every caller should follow.

The injector's static setter, `injectChatProvider`, takes a `GroupProvider` named `chatProvider` and assigns it to `pollResponsePeopleActivity.groupProvider`. The instance `injectMembers` calls it, and so does the component's `injectMembers` in CustomMessageComponent2, which passes `dataComponent.getGroupProvider()`. The stale "chat" name is probably left over from a rename of the field. I will rename the method to `injectGroupProvider` and its parameter to `groupProvider`, so it matches the field and the component accessor. Behaviour does not change, because the same object still lands in the same field.

Since this is a public static method, I have to update every call site, including CustomMessageComponent2. I also need to search the rest of the project for any other caller of `injectChatProvider`. I will leave the injector's private `chatProvider` Provider field alone and keep reading it in `injectMembers`, to keep this change narrow. A test only needs to confirm that the code compiles and that `injectMembers` still sets `groupProvider`.